The read-receipt sync no longer fits the reorganised achievements code. The shared action helper and the achievement ids now live in different packages, and stored achievement entries are probably identified by a differently named field. The sync should build against that layout and keep matching service results to stored entries by the same identifier the unlock sync uses, so read receipts keep being sent and confirmed.

Right now ReadReceiptSync imports AchievementAction and AchievementId from app.achievements.model and keys everything on entry.atomId. It uses that field when it builds each NamedStringPair for the ReadReceiptRequest, and when it compares a known entry against result.identity.id to raise the mismatch IllegalStateException. It also passes it as the atomId argument to AchievementAction.resolve, and the findEntry extension matches on it. The helper has moved, so the imports need to point at its new package, and AchievementId now comes from achievements.model. The entry's identifier is probably exposed as title now, so every read of atomId on an entry has to become title. UnlockSync already has exactly the same edits, and I want the two classes to stay parallel.

I am leaving the parameter names alone. findEntry(atomId: String?) and resolve's atomId argument still carry the value under that name, which keeps the edit small, even if the naming now reads a little oddly. A null id given to findEntry should still find nothing, as long as title is never null. Tests should check three things. First, the request pairs carry each entry's title together with a UTC timestamp from currentUser(). Second, a result whose identity id equals a stored title resolves to a SuccessResult with the parsed time. Third, a result with a different id produces the mismatch exception, and its message includes both the title and the returned id. An unparsable payload should make resolve return null and report the error.